The home screen's bottom tabs are wired as if pages might be missing. Every tab is hidden, then re-shown only when a matching page exists, and every tab switch searches the page list for the right page type. In practice every tab always has a page, so this indirection only obscures how tabs relate to pages. I want a direct rule: tab i shows the page whose type is i + 1. The first tab should be selected on launch, and tapping a tab should show exactly its page and highlight only that tab.

Right now `initView` builds the page list and hides every entry in `mTabs`. It then loops over the pages, making `mTabs[getPageType() - 1]` visible and giving it the click listener. After that it sorts the pages by type, fills `mFragmentList`, and guards the fragment setup behind an emptiness check. `selectTab` takes a page type, scans `mFragmentList` for a fragment with that type, and marks tab `i` selected when `i + 1` equals the type. `onClickCallback` passes `i + 1`. All of this only matters if some tabs can lack a page, and the home screen always adds its full set of fragments.

Since the pages are sorted by type and each tab maps to type i + 1, the tab index and the list index line up. I plan to make `selectTab` take that index. It will call `FragmentReplacer.showFragment(index, mFragmentList)` directly and select tab `i` when `i == index`. The click handler will pass `i`, every tab will get the listener up front, and startup will call `selectTab(0)`. I'll leave a short comment stating the i + 1 invariant, because the code will no longer enforce it. If a page is dropped, or types stop being contiguous from 1, indexes will go wrong or run out of bounds.

Two things still need a look. First, I'm dropping the code that set tabs to `GONE`/`VISIBLE`, so the layout probably has to leave all tabs visible by default. Second, I'm dropping `mFragmentList.clear()`, so I should check that `initView` isn't re-entered with a non-empty list. A test should open the home activity and check that the first page is shown and only the first tab is selected. It should then tap each tab and assert the page with type i + 1 appears and only that tab is selected.